When MedicinePlanCommonAdapter is built without the Context constructor, mContext stays null, so getView fails when it inflates rows. The adapter should still inflate its row views in that case, using whatever context is available, and not crash.

Right now getView builds new rows with LayoutInflater.from(mContext) when convertView is null. The Javadoc says mContext is only set by the MedicinePlanCommonAdapter(Context) constructor, so any other way of building the adapter reaches the inflater with a null context. LayoutInflater.from needs a real context, so the first row inflation probably throws. I could require every caller to use the Context constructor, but getView is already handed the parent ViewGroup, and that view always has a context. So when mContext is null, I take viewGroup.getContext() and keep it in mContext.

Storing it in the field also helps later calls, including the toast in addEmptyMedicineBean. That method can still run before any getView call, though, and then mContext is still null; I should check whether that can happen. The Javadoc needs updating to say where else mContext comes from. A test should build the adapter without a context, call getView with a null convertView and a real parent, and check that the row inflates and mContext is no longer null.